Two parsing bugs need fixing. Reading an empty index file crashes. Colour strings like rgb(255,0,0) or rgba(…,255) come out wrong or throw when the blue or alpha part is not exactly two digits. Both should parse cleanly so valid input gives the correct hex colour.

The reader takes the first line with `br.readLine()` and calls `replace` on it to strip a byte-order mark. On an empty stream `readLine()` returns null, so this throws before the loop is reached. I can default a null line to an empty string, so the BOM strip and the existing loop run as usual. The trimming and the rest of the loop still need a look to confirm they handle an empty first line correctly.

In the colour conversion, `r` and `g` are parsed whole, but blue and alpha use `substring(0, 2)`. That only works for two-digit values followed by ")". "255)" becomes 25, "0)" becomes "0)" and throws. It is safer to take everything before ")" and trim it than to guess a fixed width. Tests should cover one-, two- and three-digit blue and alpha values, rgb versus rgba, and an empty input stream.